Several server-backed UI tests each carry their own copy of small helpers: reading a page's body over the network, finding a link on a page, clicking after the main looper idles, resetting the double-click guard. The copies have drifted apart. These helpers should live in one shared place, so the tests read the same way and stay consistent.

In the wallet balance test I read the page the WebView last loaded by opening a URL stream and decoding its bytes as UTF-8, all inline. Other tests copy the same expression, and some also keep private fetch and link methods or a looper-idling click. One copy differs: EngineOilTest first turns the URL into its ASCII form. Now that the other tests call fetch and link without declaring them, I am probably putting these helpers on the ServerTest base class. Here I can then call fetch(url) and drop the java.net.URL and StandardCharsets imports.

The shared fetch has to handle non-ASCII URLs as well as the ASCII conversion did, or the engine-oil links may fail. It also still needs a look whether the lastClickTime reset goes into the shared login setup. The balance assertion stays the same: the page has to contain both "268.50" and "resettingbtn".